Two helpers in the game canvas class carry needless temporaries. drawOverlay assigns the alpha value inside its early-return test but never uses it afterwards. The bundle-entry loader stores its result in a local only to return it. Clean these up without changing behaviour, so the code reads clearly.

In drawOverlay, the guard computes argb >>> 24 into a local named alpha inside the if condition and returns early when it is below 90. I still need to check the rest of the method body for any later read of alpha, since I can only drop the variable if nothing uses it. If nothing does, comparing argb >>> 24 < 90 directly gives the same result, because shift binds tighter than the comparison. The assignment-in-condition form also makes readers wonder whether the value matters later, which is a reason to drop it.

The loader that ignores its arguments builds a SpriteSheet local from loadBundle(null, false, 3, false) and returns it right away, so returning the call directly is equivalent. Neither edit changes a signature or a call site, so nothing else in the project needs to change. A test should confirm that overlays with alpha below 90 are still skipped, that overlays at 90 or above still draw, and that the loader still returns entry 3 of the current bundle.